The "add new record" bottom sheet for the foreign key cell editor in interfaces does not build. Its view model, composable and renderer call constructors and functions with argument names that do not match their declarations: the loaded state, the interface record page request metadata, the loading wrapper, the link sheet, the record-creation navigation callback, the foreign cell prefill and the configuration listener. The goal is for this feature to compile again and to behave as intended: open the link sheet with the right foreign table, columns and filters, and let users create a new linked record through the configured form.

Right now the view model's flow maps the configuration to a loaded state. It passes `pageRequestMetadata`, `visibleColumnIds`, `allowMultiSelect`, `embeddedFormPageId` and `navigateBackTargetPageId`. The composable reads that state as `metadata`, `columnOrder`, `canLinkMultipleRecords`, `createNewRecordFormPageId` and `entryPageId`. Those reads are the real field names, so the construction side is what is wrong. The same problem shows in `RequestMetadata.InterfaceRecordPage`: I am passing `sourceTableId`, `visibleColumnIds`, `foreignRowConstraint` and `context`, but the declaration expects `foreignTableId`, `columnIds`, `filters` and `pagesContext`.

The fix is to rename the named arguments to match the declarations. I will not rename the declarations to fit the call sites, because other callers probably already use the current names. The values stay as they are: the visible column ids, the filter specs from `foreignRowSelectionConstraint`, the page context, the multi-link flag, the form page id (only when the embedded form button is enabled), and the entry page id falling back to `cellUpdateArgs.pageId`. I am dropping `scrollToRowId = null`. Before doing that, I need to check whether that parameter still exists or has a default of null.

Several other places need the same treatment:
- In the composable, `LoadableContent`, `LinkNewRecordBottomSheet` and `navigateToRecordCreationPage` all need their argument names aligned.
- The navigation callback appears to take plain strings, so the ids need `.stringValue`.
- `ApiForeignCellPrefill` should get named `foreign*` arguments instead of the trailing positional null.
- The renderer's `ConfigurationListener` needs `rowIdOutputs`.

A test should check that the loaded state carries the foreign table id, columns and filters into the metadata. It should also check that the form page id is null when the button is disabled, and that the entry page fallback works.